If a user backs out of the splash screen before its countdown finishes, the countdown keeps running. The app can still pop up a dialog or open the next screen after the user has left. Leaving the splash early should stop everything it had queued, so nothing appears afterwards.

LauncherActivity subscribes an Observer to an Rx countdown in onCreate. Its onSubscribe body is empty, so the Disposable is thrown away. When the activity is destroyed, the subscription stays alive and its completion path still runs permissionsCheck(). That path is what can show a dialog, and probably start MainActivity, on an activity that is already gone. My fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. Onsubscribe runs during onCreate, so the field should be set by the time onDestroy runs. A lifecycle-bound helper or a CompositeDisposable is more than one subscription needs.

The test in LaunchTest builds the activity with setup(), then pauses, stops and destroys it. It sleeps past the timer and idles the looper. It then asserts that ShadowAlertDialog has no latest dialog, which pins down that no dialog appears after an early exit.